On a friend's profile page, the city line under the id shows the wrong text. It is built from the user-id format string, so it does not show the city name by itself. The header should show the friend's city name on its own, for example "Karachi".

In UserHeaderView the id line and the city line both call context.getString with R.string.kk_room_namecard_userid. For idText that is right, because the resource formats the user id. For cityText it is a copy-paste slip: City.getCityDisplayName(userInfo.getCityId(), true) ends up wrapped in the id template. The city text then carries the id label's wording, or whatever else that template adds. I could create a separate city format resource, but nothing asks for a label. The display name is already what users should see, so I'll set it on cityText directly.

A test should store a city id on a friend's profile, open his page and check that kk_user_top_city reads exactly "Karachi", not just that the text contains it. That way any leftover template text fails the test. What getCityDisplayName returns for an unknown or missing city id still needs a look, but that behaviour stays the same. The class comment in the activity test should also mention that the page shows the city.